The smart-ads manager no longer builds because it still calls helpers under names that have changed elsewhere in the project. The country-code lookup it uses for its Crashlytics messages now lives in another class and package, and the disk-cache loader's method for working out the cache key of the server copy has a new name. The manager should compile against the current helpers again. Its retry handling for a bad server config and its config-validation logging should behave exactly as they do now.

Two things in SmartAdsManager depend on code that other parts of the project have reorganised. When the server config is rejected, the retry path raises retryCount and, if loader.cache is present, asks the loader for the key of the HTTP copy under logTag and removes that entry, so the next attempt fetches it again. The isValidConfig checks log why a config is refused: null config, no ADMOB network, missing or empty ad units, or no default country. Each message ends with the country code from the old ads.AdsUtils class. That class has been replaced, and the country lookup now sits on app.ads.WorkoutHelper, which the billing code already uses for getLocalizedString.

The fix is to change the import and the four getCountryCode call sites to WorkoutHelper. On the loader side, the cache-key call becomes buildPath with the same two arguments, LoadSource.HTTP and logTag. I'm not adding a local wrapper or a forwarding shim on the old helper. The other files in this round, such as the banner groups moving to getAdUnitId, also update their callers directly, and a shim would keep the stale name around.

The main risk is that buildPath does more than rename the old call and returns a different string, for example a full file path and not the key the cache stores entries under. If so, the remove call would miss and the retry would reuse the bad cached copy. I still need to check JsonLoader for that. A test should feed an invalid config with the cache populated and assert that the HTTP entry is gone before the retry, and that the validation messages still carry the country code.